The crash handler still calls the analytics tracker through the old method names, `trackEvent` and `reportException`. The tracker's API is being renamed across the app, so these calls need to move to the new names. Otherwise the handler no longer lines up with the tracker and the crash reports it sends may be lost.

The uncaught-exception handler sends two kinds of analytics. One is an "Exception" event whose label is the exception message, which may be null, and whose last argument is the report text. The other is a fatal exception report in `handleFatal`. That call passes `true` for the last flag when there is no default handler to chain to, and `false` when there is one. The same tracker methods are being renamed elsewhere in the app, for example in the interstitial and dialog code. So this file has to switch to `sendEvent` and `sendException`, keeping the same arguments and the same order of calls.

I keep each call's arguments and position unchanged, so the toast, `AnalyticsHelper.sendCrashReport()` and the delegation to `defaultHandler` all behave as before. It is a name change only. Other callers still need a check, and since `reportException` maps to different names in different files, I confirm that `sendException` has the five-argument overload used here. A test should check that both the null and non-null `defaultHandler` paths still report with the right final flag.